Two problems in the miniature annotator. First, request text that contains a line break is never recognised as Hangul, so multi-line Korean input skips the road handling that single-line input gets. Second, a query made after the wrapper has been released, or before it exists, fails instead of returning a result. Both cases should give the same kind of result as normal input: multi-line text is treated like single-line text, and a missing wrapper gives an empty result rather than an error.

Right now `hangulPattern` is compiled without flags, and its comment says it is used with `matches()`. Without DOTALL, the `.*` parts on each side cannot cross a line terminator, so any text with a newline fails the whole match even when it contains Hangul. The comment already admits that multi-line blocks skip the road step. Compiling with `Pattern.DOTALL` fixes this and keeps `matches()`. I could switch the callers to `find()` on a bare character class instead, but that touches code elsewhere that I'd rather leave alone. The stale comment goes away with the fix.

In the query path, inside `synchronized (this.lock)`, the code calls `wrapperOptional.get()` on the assumption that the wrapper is present. If close has cleared it, or it was never set, `get()` throws. Because the check and the use both run under the same lock, an `isPresent()` test at the top of the block is enough to avoid a race. It returns `MiniatureResult.EMPTY`, the same value already used for a null result, which keeps the promise that callers never get null. I'll reword the comment to cover both cases.

Tests should check that Hangul text with embedded newlines matches. They should also check that a query after close returns EMPTY and does not throw.